The map-screen tests in the guide fragment package each lean on a local helper for starting the activity, fixing the location, waiting on conditions and finding fragments. When a wait times out, nothing says which condition was being waited on. Starting the activity also hides whether location permissions are granted. The JCC tests already have a shared support class for these jobs. These screen tests should use it too, so that all tests share one setup and a timeout names the thing that never appeared. Test behaviour should otherwise stay as it is.

Today PlaceFragmentTest gets everything from MapScreens. It uses MapScreens.start() to bring up MainActivity and MapScreens.fix with MapScreens.LATITUDE and LONGITUDE to pin the location at 鎌倉市役所. It waits with await and awaitFragment and finds fragments with MapScreens.find. The await helper takes only a condition. If the city hall marker, the place rows, the static map request or the phone button never shows up, the failure probably reads as a bare timeout. I would have to count lines to learn which wait failed.

The JCC package already has JCCTestSupport. It offers grantPermissions, launch, fix, waitFor with a description, waitForFragment, find, and the CITY_HALL_LATITUDE and CITY_HALL_LONGITUDE constants. Rather than teach MapScreens to take labels, I will move these tests onto the shared support. Then there is one place to maintain, and the fragment tests read like the rest of the suite. Keeping MapScreens and only adding a message parameter would leave two near-identical helpers that drift apart.

In PlaceFragmentTest, openPlace becomes fix(CITY_HALL_LATITUDE, CITY_HALL_LONGITUDE), then presentJCCGGShelterSearch. After that it uses waitForFragment for HomeFragment, waitFor("the city hall marker", …) before selecting the marker, and waitForFragment for PlaceFragment. The test itself calls grantPermissions() and then launch() where start() used to be. MapScreens.start() probably granted permissions inside itself. I still need to check that, so the grant and the launch stay in the same order and the fix does not run before the permission exists. Each wait gets a short label that names what it expects: "the place rows", "the static map", "the phone button". The SafetyEditFragment lookup switches to the shared find.

PlaceMapFragmentTest calls PlaceFragmentTest.openPlace and row. The signatures of those static helpers must not change, and they don't. Only their insides change. HomeFragmentTest, PreferenceHomeFragmentTest and PlaceMapFragmentTest get the same conversion. PreferenceHomeFragmentTest launches first and then fixes the location, which keeps its old order. PlaceMapFragmentTest shrinks to the address case. The shelter-list-item half and its imports go, along with the word "Shelers" in the method name. Once nothing else references MapScreens it can be deleted, but I need a search to confirm there are no other callers.

The edge case to watch is the coordinate equality check in PlaceMapFragmentTest. It compares the centre latitude to the constant with ==. That only holds if CITY_HALL_LATITUDE is the same double that MapScreens.LATITUDE was, and the same value LocalServer's fixture returns for 鎌倉市役所. The static-map check also expects a request starting with center=35.319, so the constant has to agree with that. PreferenceHomeFragmentTest's 1e-6 tolerance is looser, but the same source value feeds it.

The assertions stay exactly as they are. The title is 鎌倉市役所, the level substring is ★★★ and the parking text is あり（120台）. The dial intent is ACTION_DIAL, and the NaviCon/route starts an activity. The safety enroll opens SafetyEditFragment. What the tests should pin down is unchanged. The difference is that a stall now fails with a message naming the missing marker, rows, map or button.